The coach screen reads views off its binding under names the binding doesn't offer: an events list, the sessions title and footer, the languages text, the description text and its expand button. Today the screen can't reach those views, so it can't show or update them. The binding should expose them under the names the screen expects.

CoachBinding is abstract and its constructor only stores the views handed in from the mapper's slots, such as messagesList, badgeText, tipBubbleLayout and tipText. The coach screen, though, reads a list called eventsList and several TextViews that none of those slots hold. For the list, I'd rather not have the mapper hand over a second copy. I'll make eventsList a final field that points at the same RecyclerView as messagesList, so both names always mean one view. It has to be set after messagesList is stored. The text views (sessions header and footer, languagesTv, descTv, descExpandButton) I'll look up by id on the root view inside the constructor. That keeps the constructor signature and every caller unchanged.

One edge case: findViewById returns null if a layout variant lacks one of those ids. The screen probably needs null checks, or each layout used here needs a look to confirm it has them. The sibling CoachBinding3 and IndexedBinding get the same treatment for their names. A test should inflate the layout and check that eventsList is the same object as messagesList, and that each looked-up view is non-null.